The student info screen's view binding is out of step with the rest of the project. It looks up its views through an id class named `R.ViewId` and through single-letter helpers on `Utils` (`a`, `b`, `c`) whose meaning is unclear. The other bindings use, or are moving to, the descriptive lookup helpers and the standard `R.id` ids. This file should bind the same fields and click handlers with the same failure descriptions, but through those shared conventions. That keeps the bindings consistent and readable, and lets the project build against one id class.

Today the constructor of `StudentInfoActivity_ViewBinding` fills each field with a call like `Utils.b(source, R.ViewId.x, "field 'x'", SomeType.class)`. For the two clickable views, `tvSections` and `tvClasses`, it first calls `Utils.a` to get a plain `View` and then `Utils.c` to cast it into the field. From the argument shapes, `b` looks like "find a required view and cast it to a type", `a` like "find a required view", and `c` like "cast an already found view". The names themselves say nothing, and the id constants come from `R.ViewId` rather than the usual `R.id`.

Nearby bindings already point the way. `CommunicationInboxActivity_ViewBinding` and `CommunicationMessageDetailsActivity_ViewBinding` use `findRequiredViewAsType`, `findRequiredView` and `castView` and only need their ids moved from `R.ViewId` to `R.id`. `Lead_TravelDetailsActivity_ViewBinding` has the same single-letter calls as this file. So the fix here is a straight mapping: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, `c` becomes `castView`, and every `R.ViewId.x` becomes `R.id.x`. Each argument stays as it is. I'm not restructuring the binding, collapsing the two-step lookups, or writing a local wrapper. The point is to match the shared helpers so every binding reads the same way.

The two-step pattern for `tvSections` and `tvClasses` has to stay. The found `View` is kept in `viewSections` and `viewClasses` and also gets a `DebouncingOnClickListener`. The lookup description must keep naming both the field and the method, for example "field 'tvSections' and method 'onSectionClick'". That way a missing id points at either use. The later cast names only the field. All the description strings and the target types stay as they are: `NestedScrollView`, `LinearLayout`, `TableLayout`, `TextView`. `tlRowDepartment` is still bound as a `LinearLayout` despite its table-like name, and I'm leaving that alone, because changing a target type is a separate question from this cleanup.

One edge case is ids that don't match field names. This file has none, but the message details binding maps `tv_message` to `tv_messageAlumni`, so I'm checking that each `R.id` name here is the same identifier used before, not one guessed from the field. I also need to confirm that every one of these ids exists in `R.id`. The names are all that carry over, so any id defined only under the old class would now fail to resolve.

Beyond this file, `Lead_TravelDetailsActivity_ViewBinding` needs the same mapping, and the communication bindings need the id change. I still need to search the project for any remaining `R.ViewId` references and `Utils.a`/`Utils.b`/`Utils.c` calls, since more bindings probably follow this pattern. I also want to look at this class's `unbind` method. It probably clears the click listeners on `viewSections` and `viewClasses`, and it should keep working unchanged.

A test should inflate the student info layout and bind it. It should then check that each field is non-null and of the declared type, and that clicking `tvSections` and `tvClasses` reaches `onSectionClick` and `onClassesClick`. A second case should bind against a layout missing one of these ids. It should check that the failure message still carries the original description, including the combined field-and-method wording for the clickable views.